The session-expiry test in APIFactoryTest hosts its requests in a bare Activity, not one of the app's own screens. Because of that it can only check that the login screen gets launched. It cannot check that the current screen is closed when the server rejects a call after logout. The test should run against a real app screen and confirm both halves of that behaviour.

Right now the `@Before login()` method builds a plain `android.app.Activity` with Robolectric and keeps it in `activity`. The test then checks that a wrong-password login starts nothing. It also checks that a call made after `LoginOutAction` sends the user to `LoginActivity`, using `shadowOf(activity).getNextStartedActivity()`. The other half of the expected reaction is that the current screen closes so the user can't come back to it, and nothing asserts that. A generic Activity is also not what the production code ever receives, so whatever the error-handling path does with its context probably isn't exercised the way it is in the app. I'll switch the host to `XieYi`, which looks like a simple screen from the registration flow and should set up cleanly in Robolectric. A comment will note that any app screen would do. I still need to confirm it has no setup that needs extras or network.

Then I'll pin down both sides with `isFinishing()`. After the wrong-password login, the activity must not be finishing, since a bad-credentials error should leave the user where they are. After the post-logout `GetUserinfoAction` fails, it must be finishing, right next to the existing `LoginActivity` assertion. The early false check matters because it proves the later true comes from the auth-failure path and not from the activity finishing for some unrelated reason.